Downloading a material sometimes fails or produces the wrong file. The local file path is being created as a directory, so the downloaded file cannot be written there. Also, names with dots near "json" get mangled when the .json extension is renamed to .txt. Downloads should save correctly under the intended name.

When the download target at downloadFilePath does not exist yet, the code calls mkdirs() on the File itself. That turns the intended file path into a directory, so the later write to that path probably fails or leaves an empty folder where the file should be. What is really needed is for the parent directory to exist. I'll get it through getParentFile() and call mkdirs() on that. getParentFile() can return null for a bare relative name, so I guard for that. The else branch, which deletes an existing file so a stale copy is not reused, stays as it is.

Separately, the .json-to-.txt rename uses replaceAll. That takes a regex, so the dot matches any character and a name like "ajson_x.json" gets its "ajson" altered too. Plain replace() is a literal match, which is what is meant. It still replaces every literal ".json" occurrence, not only the suffix, but that behaves the same as before for normal names.

A test should check two things. Downloading into a fresh path should produce a regular file, not a directory. A name such as "xjson.json" should become "xjson.txt".